The picture-selection adapter sets the checked-overlay visibility with raw integers 0 and 8 instead of the named visibility constants. This is hard to read and relies on explanatory comments. The same pattern appears across several views and adapters. Replace it with the named constants, with no change in behavior.

In PromoteMaterialCheckPicAdapter the overlay `binding.imageView` is toggled in two places. One is the bind path, which restores the check state from `checkedItems`. The other is the click handler, which flips the CheckBox and then mirrors its state onto the overlay. Both pass `checked ? 0 : 8` to `setVisibility`, and a comment is needed just to explain that 0 means visible and 8 means gone. I am writing `View.VISIBLE` and `View.GONE` instead. They have the same values, so nothing changes at runtime, and the intent becomes obvious. I am not extracting a helper or using a boolean extension. A plain constant swap keeps the edit mechanical and easy to check. The file probably needs an import of `android.view.View` if it doesn't already have one, so I'll check the imports.

The same literal pattern appears in the video adapter and several other views: OrderAddressView, SearchBarView (including its `getVisibility() == 0` comparisons), IndexBar, CaptureFragment, AgOptionsListPopup and SkeletonHolder. I am converting those in the same sweep. The existing comments that say 0 is visible and 8 is gone become redundant; I can leave them for now. A test only needs to confirm that the overlay is still visible when an item is checked and gone when it is unchecked, both after binding and after a click.